The sender lookup screen for money transfer is hard to read and hard to maintain. Its submit button and its error dialog are driven through single-letter calls such as `R()`, `E()`, `F()`, `M()`, `m()`, `k()` and `n()`, so nobody can tell at a glance what each step does. The shared base pages and the add-customer flow share the same problem. The screen's behaviour should stay the same, but the code should use the named, documented API of the dialog library and of the loading button. That way, status-code handling can be reviewed and changed safely.

Today `TPMTSend` drives its `submitButton` through opaque methods. On a tap it calls `R()` to start the spinner. On an error it calls `E()`. On `STCODE == 0` it calls `F()` and then posts a delayed `M()` 2000 ms later to return the button to its idle state. When `STCODE == 2` it builds a `c.c.a.a.b_2` with a chain of single-letter setters: `m` for the title, `k` for the message, `h` for the circle colour, `j` for the icon, `g` for the cancelable flag, `q` and `p` for the button text and colour, and `r` for the click callback. It then shows the dialog with `n()`. The callback is an anonymous `c.c.a.a.k.a_2` with a method `a()`. It prefills `registrationMobileInput` with the sender and opens the registration dialog. It is unclear why the names are so terse, but the effect is that the meaning of each call has to be reconstructed from context.

My plan is a straight mapping to names that say what they do. On the button, `R` becomes `startLoading`, `E` becomes `loadingFailed`, `F` becomes `loadingSuccessful`, and `M` becomes `reset`. The error dialog becomes `AwesomeErrorDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, `setButtonText`, `setButtonBackgroundColor` and `setErrorButtonClick`. The callback implements `Closure.exec()` and the dialog opens with `show()`. The same mapping applies to `showError` and `showSuccess` in `TPBasePage`, to the dialogs in `DMRCMNBasePage`, and to the success dialog in `AddCustomerResponseListener`. The success side maps to `AwesomeSuccessDialog` and its `setPositiveButton*` methods. I keep this purely mechanical. Rewriting the flow, or folding the status-2 dialog into `showError`, would change behaviour. That dialog is cancelable (`true`) and has a custom click action, while `showError` passes `false` and a no-op, so merging them is not a rename.

To preserve behaviour exactly, I keep every argument as it is: the same colour and drawable resources, the same `STMSG` text, and the same `getString(R.string.dialog_ok_button)`. I also keep the duplicated `setButtonText` call, because it is harmless and removing it is not the point here. The `requestState` handling stays untouched, and so do the `senderInputLayout`/`senderDetailLayout` visibility switches and the registration builder `c.f.a.a.a_2.c_2`. That builder still uses short names, and the class still implements `a_2`. Both are probably worth a later pass, but I leave them alone so this step stays a reviewable rename.

Several other things have to change with this. The button's class has to expose the new method names, and I still need to check where that type is declared and that each old method really corresponds to the new one. Otherwise `loadingSuccessful` versus `loadingFailed` could end up swapped silently. The dialog library dependency and its imports must resolve, which means importing `AwesomeErrorDialog` and `Closure` here. The lambda `() -> { }` callbacks in the base pages have to satisfy the new `Closure` functional interface. `AddCustomerDialogListener` probably needs to implement `Closure` now, and that still needs a look.

There are some edge cases to watch. The delayed `reset()` runs on the button's own queue two seconds later, so the button must still be attached by then, as before. The status-2 path calls `loadingFailed()` before the dialog opens, so the button is in a failed state while the user decides. The exception branch and the non-success response branch both call `loadingFailed()`, show the common error and reset `requestState` to 0. That lets the user retry.

A test should pin down the button transitions for each outcome. It should start loading on submit. On status 0 it should show success and then reset after 2000 ms. Status 2, any other status, a thrown exception and a network `onError` should each leave the button failed. For status 2, the test should check that the error dialog shows `STMSG` and is cancelable. It should also check that pressing its button prefills `registrationMobileInput` with the sender and opens the registration dialog. Finally, `showError` and `showSuccess` should still show non-cancelable dialogs with the app name as title.